The shared voice manager and the base PDA activity are getting renamed methods, and the second-collection PDA screen still calls the old names for toggling the scan state, prompting the courier to re-enter a phone and speaking a recognised receiver phone. The screen needs to follow the new names so it keeps building and keeps its current behaviour.

Today the activity's callbacks call setScanStatEnabled when scanning is toggled. The rescan handler arms the one-shot rescanPhone flag, calls getVoiceManager().resetPhone(), records a manual phone source and opens the voice dialog. The OCR result path checks PatternUtils.isNewMatchMobileRule and, for a valid phone, calls updatePhone(phone) before timing from ocrStartTime. Other screens' listeners and voice prompts are being renamed in the same sweep, so these three calls have to move to setScanFlag, playInputPhone and speak. I am keeping the call sites in place rather than adding local wrappers, so the screen reads the same as its siblings.

I should check that the renamed voice methods really match the old ones. playInputPhone should prompt for the phone the way resetPhone did, and speak(phone) should announce the number as updatePhone did. Otherwise this turns into a behaviour change. The control flow stays the same: the flag is armed before the prompt, and invalid phones skip both the voice call and the change request. A test should confirm that a valid OCR phone reaches the voice manager and an invalid one does not, and that a rescan plays the prompt with rescanPhone set.